Several path-trail actor classes share the same kind of static renderer pair, but they name it differently. One class calls the sprite batch `batch`, others call it `transform`, and some call the line renderer `shapeRenderer`. In this follower the field named `batch` is ambiguous next to its siblings. I want a single naming scheme across these classes, so that whoever reads or edits one can recognise the same object in the others. Nothing about behaviour should change.

In PathFollower, two statics are shared by every follower and released in disposeShared. One is `lineRenderer`, of type glutils.g_2. The other is `batch`, of type g2d.h. The draw code passes `batch.g()` into `lineRenderer.j(..., 3)`, then calls `batch.F()` and `batch.f()` back to back with nothing drawn between them. The sibling trail actors are being moved to the names `lineRenderer` and `spriteBatch`. That makes `batch` the odd one out here. I'll rename it to `spriteBatch` in five places: the declaration, the lazy construction, the `g()` call, the F/f pair, and the dispose. I'll also update the comment about ending the batch right after beginning it so it matches the new name. I'm only renaming. I'm not reworking the empty F/f pair or the lazy-init check in this change, because tidying names shouldn't also alter behaviour.

The field is static with package visibility, so other code in the package could still refer to `PathFollower.batch`. That needs a search before I rename. The type stays g2d.h, and the null check on `lineRenderer` still guards both fields together. A test only needs to confirm that drawing still works and that disposeShared still frees both objects and resets `lineRenderer` to null, so a second follower creates them again.